On the author-info step of the prosecutor appeal, the continue button stays disabled while the additional-region field is hidden. That field is hidden until the user presses the add-region button, so a user who fills in every required field but needs no second region cannot go on. This affects both individuals and organisations. The additional region should be optional. When it is hidden it should not affect the button, and when it is shown it must not be empty. The screen should also keep compiling now that the shared text and validation helpers are called in a different way.

The validity check that drives the button lives in a `when (viewModel.isIndividual.value)`. For individuals it requires `isNameValid(authorName)`, `isNameValid(authorSurname)`, non-empty `appealRegion`, `authorType` and `appealType`, and a valid `authorPatronymic` if one is present. The organisation branch has its own list of required fields plus the same region and type checks. Both branches end with `(binding.additionalRegion.isVisible && binding.additionalRegion.text.toString() != "")`. That clause treats the additional region as mandatory and visible. `addRegionButton` hides itself when pressed and the children collector shows the extra region, so before that press the field is not visible and the whole expression is false. The form can never be valid on the default path.

What the rule really means is an implication: if the additional region is visible, it must have text. I will write it as `!binding.additionalRegion.isVisible || binding.additionalRegion.text.toString() != ""` in both branches. I considered dropping the clause altogether. That would let a user open the extra region, leave it blank and still continue, which goes against the reason the field exists. I also considered moving the check into the view model. But visibility is view state owned by the binding, and the other conditions already sit inline here, so the smaller fix stays in the fragment.

Edge cases follow from this. If the field is hidden, its text does not matter, even if it holds leftover text from before. If it is visible and blank, the form stays invalid. If it is visible and filled, the clause passes. The check only compares against an empty string, so a value of only spaces still counts as filled. That matches the other `isNullOrEmpty` checks here, and I'm not changing it.

The second part of the work is mechanical. The shared helpers are moving out of the `ContextExtensions` and `ObjectExtension` holder objects into top-level declarations in the `utils.extensions` package. The contacts fragment now imports `getImportantSpanned` directly and calls it as `getImportantSpanned(view, text)`. The entrepreneurs and SWO fragments use the same two-argument call. So here I will switch the imports, and every `title.getImportantSpanned(string)` receiver call becomes `getImportantSpanned(title, string)`. That covers the `binding.userType` call that sets `authorTitle`, and `typeTitle`, `surnameTitle`, `nameTitle`, `regionTitle`, `fioTitle` and `organizationTitle`.

`isNameValid` moves the other way: from a function that takes its argument to an extension, so the calls read `authorName.isNameValid()`. The request-model fields are probably nullable, so the extension probably needs a nullable receiver. The patronymic call sits after an `isNullOrEmpty` short-circuit either way. I still need to check the helper's new signature before building. Other files in the project that call these helpers also need updating. The contacts, entrepreneurs and SWO fragments are already being moved to the same style, and I should search for any remaining callers.

A test should set up a view model with every required field valid and the additional region hidden, and assert that the button becomes enabled. It should do this for both the individual and the organisation branch. It should then make the region visible with empty text and assert the button is disabled, then fill the region and assert it is enabled again. Separately, a test of the title helpers should confirm that the required-field marking looks the same after moving to the new call form.